Tapping delete on a mic seat can crash when the seat's user info has not been loaded. The role checks assume `item.userInfo` is always set, but it sometimes is not. The delete listener should cope with missing user info, as the kick listeners already do, and not crash.

In `MicSeatDeleteClickListener.onClick`, the case outside queue mode checks that the seat isn't the caller's own and that the caller's role isn't 500. After that it reads `this.item.userInfo` and calls `getRole()` on it with no guard. The existing comment says plainly that, unlike the kick listeners, there is no null check here. If `userInfo` is unset, this throws a NullPointerException before any tip dialog or delete can happen. The fix is to guard both role comparisons, 500 for owner and 400 for admin, with `userInfo != null`.

A null `userInfo` then falls through to the existing else branch, the normal delete path. That matches how the kick listeners probably treat unknown users. I am not adding an early return, because that would silently block deleting a seat whose user info hasn't arrived yet. The comment should describe the new behaviour. A test should pin down three things: a null `userInfo` no longer crashes and reaches the else branch, and roles 500 and 400 still show their tip dialogs.